When requesting a password-reset code by email, a network-level success is treated as a sent code even when the server's response says the request failed. The user gets a cooldown and no feedback. Instead, the failure should show an error message, re-enable the "get code" button, and be tracked.

Right now `sendCodeAction` switches on the `NetworkResult`. In the `Success` branch it reads `result.data.data` and starts a cooldown, defaulting to 60 seconds when `cooldown` is absent. It never checks whether the response body reports success. A business-level rejection therefore starts the countdown as if the email went out. The user waits for a code that never arrives, and nothing is logged. The fix belongs at the top of the `Success` branch. If `result.data.isSuccess()` is false, I track an error event carrying the server `msg` (or "unknown"), set `btnResetGetCode` enabled again, show the message as an error, and return before the cooldown logic runs.

One edge case is an empty or null `msg`. For that I fall back to `R.string.network_error`, which means importing the module's `R`. A test should feed a `Success` whose payload is not successful and check three things: the button ends enabled, the error message appears, and no countdown starts.